Action privileges on objects ignore the per-action criteria that can be set up alongside them. Today an action such as "SEND_SIGN" on an estimate is offered or refused only on whether it is enabled and whether the user holds its privilege code. A criteria setting like "only when status is Draft" has no effect, so the action shows up on every record. When an action's criteria are turned on, the action should be allowed only for records that meet them. Criteria that cannot be read should count as not met.

Today checkPrivilege looks up the setting for the object and action. It returns true when there is no setting. Otherwise it returns whether isEnabled is not "N" and the user holds privilegeCode. The detailObject parameter is documented as the record the action is for, but it is never used. So the "isCriteriaEnabled" flag and its "criteria" block have no effect, and every record gets the same answer.

Record pages already judge field conditions with AppCommonUtil.valueCriteriaData. Writing a second evaluator for the privilege criteria would invite drift in operators and attribute handling, so I'll reuse that path. I'll pass the setting through formConditionSet to get the condition-set shape, parse it with Gson into ConditionSetModel, and hand its condition sets to valueCriteriaData along with the record as a string and the objectId. I only do this when the enabled/privilege check has already passed, detailObject is non-null, and the flag is "Y". A null record therefore keeps the old behaviour. If parsing fails with a JSONException or JsonParseException, I log it and deny the action. A criteria result that can't be read must not widen access. If the parsed model or its condition sets come back null, I leave the earlier result as it is. The method's doc comment needs updating to say all of this.

I still need to check that AppCommonUtil can be built with a null argument when used this way. The test should set up privilege settings for the estimates object with a SEND_SIGN criterion of statusName = "Draft". It should then assert that a Draft record is allowed and an Approved record is refused.